The points-mall order tests are brittle. They log in by driving the Me tab's login screen by hand: finding the phone and password fields, typing into them, pressing the button. The login reply is also registered once for the whole class rather than next to the login. The first-login test waits a fixed time after relaunching before checking the bonus popup. The popup only shows for about three seconds once the server replies are in, so the check can miss it. I want login to read as one clear step, and the popup check to pass reliably whatever the timing.

Today `startAndLogIn` picks 杭州市 and 阳光花园, taps 我的, clicks `rl_head`, then casts `et_login_phone` and `et_login_password` to `EditText`, fills them, clicks `btn_login` and runs for 3000 ms. The reply for `app/rest/crmServiceInfo/login` is registered in `standIn` for the whole class, far from the steps that use it. That is a lot of screen plumbing for "log in as 13800000000". It ties this test to the Me tab's layout, and other tests probably repeat the same steps. I'd rather hand the driver the phone, password and login reply and get back the logged-in `AppDriver`. So `startAndLogIn` becomes a call to `app.login(...)` with the XML reply that used to be served up front. The `EditText` import and the class-level login stub then go away. `AppDriver` needs that helper, and I still need to check what it does there. Because the helper may throw, `startAndLogIn` gains `throws Exception`.

The first-login test serves the `jfTaskItem` reply with `IntegralNum` 10, calls `app.launch(5000)`, and only then reads the latest popup window. The popup appears once the replies are in and is dismissed about three seconds later. A fixed 5000 ms wait can land after it has already gone, so `isShowing()` may be false depending on when the replies arrive. Raising or lowering the single wait just moves the race. Instead I launch for 1000 ms and then poll: run 100 ms, fetch `getLatestPopupWindow()`, and stop as soon as a popup is showing, with at most 50 rounds. That catches the popup inside its three-second window without guessing exactly when it opens. The existing assertions then check the popup content: `MainActivity` is current, the popup is showing, and `firstlogin_tip_tv` reads "+10积分".

On edge cases: if no popup ever shows within the 50 rounds, the loop ends with `popup` still null or not showing, and the test fails at the `isShowing` check rather than passing. Relaunching after login creates the home fragment's view again. `HomeFragemnt` unregisters `yytReceiver` in `onDestroy`, which probably does not match where it registers it, so a relaunch could leave a stale registration. Moving the unregister to `onDestroyView` pairs it with the view lifecycle.

Other tests that build activities directly may hit similar timing. `SuggestActivityTest` probably needs a short `run` after `setup()` so pending work settles before assertions. What the tests should pin down stays the same: after login and a relaunch the user is on `MainActivity`, and the first-login popup is visible with "+10积分".